The pick-dialog helpers now hand their callback a nullable position, so the school creation screen no longer compiles against them. Its type picker and year picker need to build again and keep filling in the chosen type, its id and name, and the grade text as before.

Right now both callbacks use `it` directly as an Int. The type picker indexes `types`, and `schoolSctypeList.data!!` gives `schoolTypeId` and `gradeName`. The year picker indexes `strings` to set `tvClassGrades`. Since the helpers now pass `Int?`, none of these index expressions type-check. I could bail out with `?: return@...` or wrap the calls in `let`. Instead I'm asserting with `!!`, which is what the next-step and list screens do with the same pickers, so all callers behave the same way. The cost is a crash if the dialog ever confirms with no selection. I assume it only calls back after a real pick, but that is worth confirming in the dialog code.

A test should pick index n in the type dialog. It should then check that `tvType`, `schoolTypeId` and `gradeName` all come from entry n, and that `schoolTypeId` stays 0 before any pick. A second check should confirm that the year picker writes the chosen year label.